When a user grants the microphone but refuses storage at startup, the voice engine never starts, and voice features stay dead until the app is restarted. The storage answer should not decide this: once the microphone is allowed, the voice engine should come up whether storage is granted or refused.

In YYSBaseActivity, onRequestPermissionsResult handles its request codes in a switch, and any code it does not list falls through to the superclass. The storage permission request, under code 4, has no case of its own. So when the system answers the storage question, nothing calls initWorkerThread, and Sheng's worker thread stays null whenever storage is refused. Storage is asked for only after the microphone has been granted. That means reaching code 4 already implies the microphone is available, and starting the engine there is justified no matter what the answer is. I will add a case 4 that calls initWorkerThread unconditionally and does not inspect grantResults. Gating the call on a granted result would recreate the same bug for the refusal path.

The test in YYSStartActivityTest should grant RECORD_AUDIO and READ_PHONE_STATE, build YYSStartActivity, and idle the main looper past the start delay. It then delivers a denied WRITE_EXTERNAL_STORAGE result under code 4 and asserts that the worker thread is not null. It is probably worth checking that initWorkerThread tolerates being called when the thread already exists.